The look screen's view model still uses the old product model's type enum, while the product manager now returns the consolidated product model. The look screen should take its product type from that model so it keeps compiling and stays consistent with related presenters.

ProductLookViewModel takes a lookId, a productType of Product.ProductType and an error callback, then hands work to LookRepositoryBase. The product layer is moving to a single Product2 model. ProductManager already emits Flow<Product2>, and the alert presenter and size item presenter are switching to it too. Sibling look classes such as LookPictureItem branch on PAP, BEAUTY and HOME of the type enum, so the view model has to pass the same enum they expect. Otherwise a type mismatch shows up at the boundary. Retyping the constructor parameter and its import is enough here. A mapping layer between the old and new enums would only add code for something that should go away.

Callers that build ProductLookViewModel probably still pass the old enum and still need a look. The same goes for whatever the view model forwards productType to. A test should build the view model with each of the three types and check that the resulting look picture gets the matching localized title.